In the grouped download list, each file-type section has its own child list of downloads, and each row can be swiped open to reveal a delete action. Today that swipe delete acts on whichever section was bound last, not the one the user swiped. With several groups on screen, deleting from an earlier group removes or cancels the wrong entry, or nothing at all. Swipe-deleting a row should always cancel and remove that exact download from the section it belongs to, whatever order the sections were bound in. Other behaviour should stay as it is.

Each time a group row is bound, setupChildRecycler builds a new DownloadFileAdapter and assigns it to the childAdapter field. The comment above it says so: childAdapter always points to the most recently bound group. Every child recycler gets the same shared swipeItemClickListener, and that listener reads childAdapter at click time. So when the user swipes a row in group A after group B has been bound, the listener looks up the position in B's adapter. It then cancels and removes B's item at that index, or returns early if the bean there is null. The position comes from A's recycler, so the index means nothing in B. This is the bug.

The fix is to tie each recycler's swipe listener to the adapter created for that recycler. I'll create the DownloadFileAdapter first as a final local, then install a per-recycler SwipeMenuItemClickListener that captures it. The delete body (close the menu, check menuPosition == 0, fetch the bean, cancel via DownloadManager, removeItem, post RxBean 1012) moves into a private helper that takes the adapter as a parameter. That keeps the logic in one place. The shared field listener can also call the helper with childAdapter so its behaviour does not change. Once nothing installs it, it is probably dead and could be dropped later. Changing childAdapter to a map keyed by group would be heavier, and it would not fix the root cause, because the listener still wouldn't know which group was swiped.

The same stale-reference problem affects the item click handler. For editType toggles it calls childAdapter.notifyItemChanged(position), which would refresh a row in the wrong group. I'll switch those calls to the captured adapter as well. init, checkAll, exitEditMode and deleteChecked still act on childAdapter alone. They are a separate concern and I'm leaving them alone, but I'll update the comment so it no longer lists swipe delete among the things tied to the last-bound adapter.

Edge cases stay as they were. A null bean at the position still returns before any cancel or removal. A menuPosition other than 0 still only closes the menu. The null check on the adapter stays in the helper, which matters for the field-based path before the first bind. The captured adapter is never null. After a removal, the 1012 post still makes DDFinishFragment reload and regroup, so emptied groups go away. Recycled group rows still get a fresh adapter and a fresh listener on each bind, so a recycled view never keeps a listener pointing at a stale adapter.

A test should bind at least two groups and then swipe-delete position 0 in the first one. It should assert that the first group's bean is the one passed to cancelDownload and removed from the first adapter, and that the second adapter is unchanged. A second check should toggle editType on a row in the first group and confirm the notification goes to that group's adapter.